The `@StringRes` annotations on the overridden resource-id properties in the subscription detail classes (personal gold, and its siblings) do not end up on the getters. As a result, lint and callers get no resource-type checking for them. Put the annotations on the getters so these properties are validated as string or drawable resource IDs.

In `SubscriptionDetailsPersonalGold`, properties such as `profileCardTitle`, `profileCardText`, `compareContinueButtonTextId`, `upgradeCardTitle`, `upgradeCardMessage` and `subscriptionSubtitle` are getter-only `Int` overrides, each annotated with a bare `@StringRes`. For a Kotlin property, a bare annotation does not target the getter. There is no backing field here, since each value comes from `get()`, so the annotation likely lands on the property element or gets flagged. Either way, the accessor that Java and lint see carries no resource-type information. Using the `@get:` use-site target puts it squarely on the getter, where return-type resource checks apply.

I keep the annotation rather than dropping it, because the resource-type contract is the point of it. The same fix applies in the sibling classes (basic, bronze, kids), including `@get:DrawableRes` on `productLogo`. The function `getDismissText` keeps plain `@StringRes`, since it is a function. No behaviour changes. A lint run should show no annotation-target warnings and should flag a deliberately wrong resource type.